After a phone number change, the flow that finishes this screen and opens the bind screen crashes when the user has no children on record, because it assumes user.kids has a first entry. Users with no children should get through the flow without a crash.

In the success path of ChangePhoneActivity, the code calls finish(), starts BindActivity, and then takes user.kids.get(0), deletes that Child from MyApplication.db and saves it again. After that it loops over every child and saves each one. If kids is empty, get(0) throws, so any account with no children crashes here. The loop below already handles an empty list, because its bound is user.kids.size().

The smallest fix is to wrap the first-child delete and save in an isEmpty() check. I'm keeping the delete-then-save of the first child rather than dropping it, since it probably refreshes that record on purpose. I'll update the comment to say the block runs only when there is a child. I'm assuming kids is never null; that still needs a look. A test should cover an empty kids list (no crash, BindActivity still starts) and a non-empty list (same saves as before).